Exclamation events in TopRepository are created, queried and removed using bare integers such as 2, 3, 4, 5, 7, 8, 9 and 16. The parameters are already annotated with RoomExclamationEvent.Type, but the call sites still pass raw numbers. A reader has to rely on nearby comments or memory to know that 7 is a nearby-course event or 8 a balloon update, and a mistyped number would slip through unnoticed. I want every exclamation-event type in this repository, and in its local data source, written as a readable named type. Stored data and runtime behaviour must not change.

Today TopRepository passes magic numbers for exclamation event types. Near-NPC events are built with type 2, and getExclamationEventsByType(2) reads the stored set back. Course-spot events use 5. Nearest-course events use 7, and removeExclamationEventByTypes(7) clears them when the course list is null, empty or has no valid targets. getCompleteExclamation asks for 3, getUpdateBalloonExclamation for 8, getFailExclamation for 4, getNewCollectionNpc for 9 and getCompleteNpcList for 16. The two first-removal helpers use 1 for the reach-required-steps event and 6 for the donation-request event. In the finished-event loop, each finished id produces a pair of events with types 3 and 8.

The meaning of each number lives only in comments. One example is the note that types 7, 8, 9 and 16 are never popped. popExclamationEventExcept already takes @RoomExclamationEvent.Type int..., so a named set of constants exists for these values. The literals skip it. Android's IntDef lint check is probably what flags literal ints passed where a @Type is expected, and it cannot help while callers keep writing numbers.

The fix is to pass the named constants from RoomExclamationEvent.Type at every call site. Each number maps to one name: REACH_REQUIRED_STEP (1), REACH_NPC (2), COMPLETE_REQUEST (3), FAIL_REQUEST (4), REACH_COURSE_SPOT (5), REACH_DONATION_REQUEST (6), REACH_NEAR_COURSE (7), UPDATE_POTA_BALLOON (8), NEW_COLLECTION_NPC (9) and COMPLETE_NPC_LIST (16). I could introduce a Java enum instead. That would change the storage column and the DAO signatures, and it would need a migration. Keeping int constants under the existing annotation leaves the persisted values exactly as they are.

The one thing to check carefully is that each constant's value equals the literal it replaces. The code is already annotated with Type, so the constants probably carry these numbers, but I should open RoomExclamationEvent and confirm every value. The list includes 16 alongside 1–9, so the values are not a plain sequence and a slip is easy. The paired 3 and 8 in the finished-event loop deserve the same check.

The same cleanup belongs in TopLocalDataSource. popExclamationEvent's peekExclamationEventExcept(7, 8, 9, 16) becomes the four named constants. The type-9 save made when the achieved score first goes above 0, and the type-16 save made on group completion, get names too. Otherwise the numbers would be spelled two ways across these files. Any other literal uses elsewhere in the project still need a search. The DAO query methods keep their int parameters, so nothing changes underneath.

Behaviour should not change, so the existing tests should still pass. A useful extra test would pin each Type constant to its number, 1 through 9 plus 16, so that renumbering can never silently change stored events. Repository-level checks could also assert that updateNearestCourses with an empty list removes only type-7 events, and that popExclamationEvent still leaves types 7, 8, 9 and 16 in place.